Two plugin tests each capture what a mouse click logs by swapping System.out by hand, with the same save, redirect, try and restore code pasted into each. This duplication is easy to get wrong and clutters the tests. The tests should read their assertions plainly, and the shared harness should take care of capturing the printed output and restoring the stream.

In DisplayTest, the Mouse_Listener test saves System.out and points it at a ByteArrayOutputStream. It dispatches a MOUSE_PRESSED event to the canvas, restores the stream in a finally block, and then asserts on the captured text. The reason is noted in a comment: with no ImageJ window open, IJ.log goes to standard output. MarkAndCropOrgansTest repeats exactly the same sequence around a second runPlugIn call and a release. Copying this a third time would invite a test that forgets the finally and leaves System.out redirected for every later test.

I'm moving it into Synthetic, which already holds the shared test helpers, as a static method that takes a Runnable and returns the captured string. A lambda keeps each call site to one expression. The finally still has to restore the original stream even when the steps throw. The assertions stay the same, and they should keep checking the "Mouse pressed" line and the "Color: 227.0" value, since any failed capture would make those fail visibly.